The layout inflation test only checks that the common dialog layouts inflate. It never checks their child views. For `dialog_confirm`, `dialog_input_confirm` and `dialog_loadding`, that means a renamed or deleted view ID, or a view whose type changes, goes unnoticed until code that looks it up fails at runtime. The test should also confirm that each dialog's expected child views exist and have the expected types.

In LayoutInflationTest, each row of the `lookups` table holds a layout resource, optionally followed by pairs of a view ID and an expected class. The loop inflates each layout against a parent without attaching it. It probably also finds each listed ID on the root and checks its type. Rows such as `dialog_confirm`, `dialog_input_confirm`, `dialog_loadding` and `luck_setting_dialog` contain only the layout, so they test nothing beyond a successful inflate. The web view and permission tip rows already show the richer form, so I'll follow that pattern rather than write separate test methods.

For `dialog_confirm` I'll expect `dialog_title`, `dialog_info`, `dialog_btn_cancel` and `dialog_btn_confirm`, each as a TextView. For `dialog_input_confirm` I'll expect `dialog_title` as a TextView and `et_input` as an EditText. Its buttons get only View, since I'm less sure of their concrete widget. A plain View bound still catches a missing ID, which is the main risk. `dialog_loadding` gets `tv_content` as a TextView. EditText needs a new import. `view_empty_normal` and `luck_setting_dialog` stay layout-only, and I'll put them on one line for tidiness.

The IDs are referenced through the test's `R`. They probably need to resolve through merged resources to the same values the common module uses, which is worth confirming by running the test. The main case it should pin down is that a missing ID or a narrower type mismatch fails the test clearly.